The class comment on DropOnDiagram opens with the labels "J14 and J15". Readers of the sample have no key for these codes, so the comment says less than it should. It should instead say in plain words what is shown: the provider and schema choosers a diagram would use.

Today the Javadoc on DropOnDiagram begins "J14 and J15, as a diagram would call them…". The rest of the sentence already explains the behaviour. The code marks the ProviderChooser step as choosing between copying into an offline database of the project or leaving the objects in the connection. SchemaChooser then picks the schema, and the objects are copied through an import descriptor. Nothing in the code defines J14 or J15, so the opening phrase points at nothing. I will replace it with "The provider and schema choosers", which names what the example actually exercises, and keep the rest of the wording. The line wrapping shifts, but the meaning after the opening stays the same.

The same codes run through the other test and sample classes. That covers the class comments and the test method names such as j5…, j15j16… and j8…. Those are being changed to plain descriptions in the same pass, so this file should match them. The change is to documentation only, so no test needs to pin anything down. It is worth grepping afterwards for leftover "J" plus digit references.